In saveFile, the local variable that holds the target folder path is called filePath, though it actually holds a directory. Since it is also passed as the parent when the image File is built, the name is misleading. Rename it so the code says what it holds, with no change in behaviour.

Right now saveFile builds a string from the external storage directory plus "/DCIM/mmt/" and stores it in filePath. It uses that string twice: to create dirFile, which gets mkdirs() if it is missing, and as the parent argument to new File(filePath, fileName), where fileName is a random UUID plus ".jpg". The name filePath suggests a full path to the image, but it is only the folder. A reader could easily mistake it for the final file's location, especially next to savePath and myCaptureFile. I am renaming it to dirPath, which matches dirFile and makes the parent/child relationship in the File constructor obvious.

This is a pure rename inside one method. The string value, the directory creation, the UUID file naming and the relative savePath "DCIM/mmt/" all stay the same. Both uses have to switch to the new name, or the method will not compile. Since the variable is local, nothing else needs to change. No new test is needed. At most, any existing save check should still find a .jpg under DCIM/mmt/.